The event-posting helper calls the logger and EventBus through unclear single-letter methods, Logger.a and EventBus.getDefault().c. This makes it hard to read and out of step with the rest of the app. It should post events and log them through the libraries' normal named calls, so its behaviour is obvious and consistent.

Today each of postEvent, postEventWithData and postObject logs "===> post event" through Logger.a and hands the event to EventBus.getDefault().c. The names are unclear, and reading the code does not tell you which log level or dispatch path they mean. BaseActivity registers with EventBus.getDefault().register and subscribes to CommonEvent with @Subscribe. Other helpers such as ThirdLoginUtil and NettyServiceProxy are moving their single-letter Logger calls to Logger.d. So I will make this helper use Logger.d for the log line and EventBus.getDefault().post for dispatch. That matches the register/subscribe side and the logging style used elsewhere.

What is sent stays the same. postEvent still wraps the code in a CommonEvent with null data, postEventWithData passes obj through, and postObject posts the object itself, so subscribers still receive by its own type. The Logger.d signature taking a format string and Object[] still needs a check. A test should confirm that a registered CommonEvent subscriber receives the code and data from each helper, and that postObject reaches a subscriber of the object's type.